DmcController carries several casts that add nothing. It casts `this` and `getInstance()` to interfaces the class already implements, and it casts an element taken from the command queue to `ControlCommand`. These casts clutter the code and draw compiler or IDE warnings. Remove them so the class reads cleanly, and keep its behaviour exactly as it is now.

The class declaration says DmcController implements DmcCallback, DmcEventCallback and DmcResultCallback. That makes `(DmcEventCallback)this`, `(DmcResultCallback)this` and `(DmcCallback) getInstance()` upcasts the compiler already knows to be valid, so they do nothing at runtime. Some of these calls pass the same object to setters for different interfaces. The casts might have been there to select an overload. That only matters if DmpHelper overloads `setEventCallback`, `setResultCallback`, `requestMute` or `requestVolume` with other callback interfaces, because without the cast such a call could become ambiguous. I still need to check DmpHelper's signatures. Assuming each method has a single parameter type, dropping the cast changes nothing. I'm also assuming `getInstance()` returns DmcController and not some wider type, so that it still matches the parameter.

For `ControlCommand queueHead = (ControlCommand)queue.get(0)`, the cast is redundant only if `queue` is declared with a generic type such as `List<ControlCommand>`. I need to confirm that declaration. With a raw type, the code would stop compiling without the cast. No logic changes, so no new test is needed. A clean compile without ambiguity errors, plus the existing mute, volume and retry-queue paths behaving as before, is enough.